Several screens keep their page-state and load-more helper under an unreadable type, `z6.a_2`, with its builder at `z6.a_2.b_2`, and this paper detail screen is one of them. That makes it hard to tell what the `pageStateHelper` field is for or to find the other screens that use it. The helper and its builder should be referred to by a readable name, `loadmore.LoadMoreHelper` with its nested `LoadMoreBuilder`, in this screen and the others. Behaviour must not change: loading, reset and reload work as they do today.

In this activity the `pageStateHelper` field is typed as `z6.a_2`. `showLoading` and the reload branch in the login/result handling read it into a local and call `a()` or `b()`. During view setup, a `z6.a_2.b_2` builder wraps the question RecyclerView. It gets `questionAdapter` in `a`, a layout id in `d`, and a colour through `a(int)`. The name says nothing about the class's role, and other activities repeat the same pattern.

I plan to switch to `loadmore.LoadMoreHelper`, with its nested `LoadMoreBuilder`, as a pure type rename in this file: add the import, retype the field and the two locals, and construct `LoadMoreHelper.LoadMoreBuilder` in place of `b_2`. I'll keep the short member names `a`, `b`, `d` and `a(int)` here. A Kotlin screen already uses readable members such as `mAdapter`, `prepare()`, `build()` and `hide()`, but this file doesn't need them for the rename. Carrying them through every Java caller can come later. That limits the risk to the type name itself, provided the Java-visible members stay reachable under the names I keep calling.

The same swap also has to happen in MyDownloadActivity, MyArchiveActivity (Java and Kotlin), ChapterSelectQuesActivity and any other users of `z6.a_2`. A leftover reference would break compilation or point at the wrong class. I still need to check whether any screen touches `a_3` or other builder variants. There's no new logic to unit test. A build plus a smoke run of this screen should confirm three things: showLoading still hides the state view, the reload branch still resets and refetches, and the builder still attaches the loading layout to the list.